The JSON adapters for the remote models, such as RemoteLikeJsonAdapter, throw their parse errors through helpers called Util.j and Util.e. Those names say nothing about the failure, so the adapters are hard to read and review. The adapters should name the failure in the call itself, with parsing behaviour unchanged.

In RemoteLikeJsonAdapter, success and status are each read with booleanAdapter. An explicit JSON null makes the read throw at once through Util.j. A key that never appears leaves the variable null, and building RemoteLike then throws through Util.e. The other adapters follow the same pattern: RemoteLogin, RemoteLoginByToken, RemoteProfile and RemoteUser. Nothing in the names Util.j and Util.e tells which failure is which. I want them to read as Util.unexpectedNull and Util.missingProperty, Moshi's usual names for these two failures.

This is only a rename at the call sites. The property and JSON names stay as they are, including the mapping pairs such as "data_"/"profileInfo" and "id"/"userId". errorText keeps its nullable handling. Every adapter that uses j or e has to move together, and I still need to confirm that the Util in use provides these names. Tests should check two things: an explicit null for success or status still fails during reading, and a missing key still fails when the object is built, with the same property and JSON names reported as before.